The order list fragment's reload and paging are unreliable. Tapping retry on the error view does nothing visible: it doesn't reload the list. Pull-to-refresh ends its spinner at once, before the data arrives. If a refresh or a shop change happens while a next-page request is still running, that older page can be appended to the freshly reloaded list. A failed page load still moves the page counter forward, so the page that failed is skipped. I want retry to actually reload, the refresh indicator to stay until the request finishes, and paging to stay consistent across reloads and failures.

Right now the retry listener on `multiplestatusview` only sets `currenPage = 1` and waits for some later load. Nothing visible happens, so the user sees the error view still there after tapping. Retry should show the loading state and call `updateData()` itself, so the tap starts page 1 straight away. The pull-to-refresh handler calls `requestOrderList(shopId,1)` and then calls `ptrLayout.refreshComplete()` synchronously. The header therefore collapses before the response comes back. I want to drop that early call and let the response path finish the refresh. The return-code "2" branch returns early after `showLoginOut()`, so it needs its own `refreshComplete()`. Otherwise a session timeout would leave the spinner stuck. I still need to confirm that the success and failure branches of `requestOrderList`'s callback already complete the refresh.

The paging problem is a race. The load-more path increments `currenPage` and fires `DyGetUserOrdersApi`, and the callback appends whatever arrives. A reload of page 1 from a pull, a retry or a shop-change event can happen while that request is in flight. The old page then lands on top of the new first page. The event handler doesn't even reset `currenPage`, so paging after a shop change continues from the previous shop's page number. The fix is to reset `currenPage = 1` there as well. In the load-more path I'll capture the page being requested in a local final variable. In `onFinished`, if it no longer equals `currenPage`, I hide the footer, clear `isLoadData` and drop the result. Comparing page numbers reuses the counter every reload resets, so I don't need a separate generation token.

For failures, the non-success branch hides the footer but leaves `currenPage` incremented, so the next scroll asks for the page after the one that failed. Decrementing there makes the next attempt request the same page again. The stale-result early return must not decrement, because the counter has already been reset to 1.

A test should start a page-2 load, trigger a pull refresh before it returns, and check that the list contains only page-1 data. It should also check that a failed page load followed by another scroll requests the same page number. It should check that retry shows loading and issues a page-1 request, and that the refresh header stays until the response arrives, including the return-code "2" case.